Opening the publications screen does not reliably show its content. The adapter's show() reads the fragment manager and the query arguments from the wrong places on the screen's collector, and its skip check looks at the wrong condition. The screen should show the publications fragment for the given query once, and not add it again after the screen's state has been restored.

Today show() returns early when the RootSavedStateRegistry in secondary reports isStateSaved(). Otherwise it casts primary to DeviceStatsCollector and decodes a PublicationsQuery from router.arguments. It then builds a PublicationsFragment with those params and replaces publications_content through router.fragmentManager. For PublicationsScreen's collector, the fragment manager lives in host and the argument Bundle lives in holder, so the current reads pick up the wrong values. The code already takes router.host into a local but never uses it. The fix is to read the Bundle from holder and the FragmentManager from host. The other fields of the collector probably mean something else for other screens, so I am not reusing them.

The guard also needs rethinking. The commit already uses commitAllowingStateLoss, so the real risk is adding a second fragment after restoration. The fragment manager brings the old fragment back in that case. So I skip when the registry isRestored() and update the comment to say why. A test should check that the fragment is built from holder's Bundle and committed through host. It should also check that nothing is committed after a restore.